When a LoopBannerAdapter's data goes from items to empty, the adapter keeps the old virtual count and middle position. The pager then still reports pages that no longer exist. An empty data set should produce an empty banner, with count and middle position both zero.

Right now updateCounts has an empty branch for realCount == 0. It leaves count and middlePosition at whatever a previous load set. With one item, count is 1. With more than one, count is (realCount / 20 + 1) * 1000 and middlePosition is half of that. If the data was non-empty before and is then cleared, count stays at 1 or at a multiple of 1000. That is probably what getCount returns, so the pager keeps positions with nothing behind them. Any lookup that maps a virtual position back by modulo realCount would then divide by zero. I'm setting both count and middlePosition to 0 in that branch and updating the doc comment to match.

I'm not changing how the non-empty counts are computed. What still needs a look is whether instantiateItem and any position mapping guard against realCount == 0. Also whether callers still scroll to middlePosition and call notifyDataSetChanged after the data is swapped. A test should load several items, then clear the data, and assert that count and middlePosition are both 0. It should also check that a later reload still restores the 1000-based values.